On the live page with swipe recommendations turned on, a user can start dragging the video pager and let go before the next page takes over. The current page springs back but may stop working: for example, a like count its session sends afterwards no longer appears. A short, abandoned drag should leave the page fully live and still showing session updates, such as a new like count, right away. This needs a test that holds that behaviour in place.

The swipe tests in LiveSwipeTest drive the pager through full page changes by setting currentItem and then checking the next page's player source. Nothing covers a drag that is released partway. A half drag is an easy place to go wrong: on a scroll start, the page may pause or detach its session listeners as if it were leaving, and then not restore them when the pager settles back on the same item. I want a test that reaches that path through the real ViewPager2 drag machinery, not by setting the pager's state directly.

The test turns on the swipe config with LIVE_REPLAY, starts the viewer, and waits until the broadcast auth/connected call and the video-pager call have gone out, the adapter holds two items, and the lottie overlay title (text_view_lottie_overlay_title) reads "5". That gives a known starting like count. It then uses beginFakeDrag, fakeDragBy a tenth of the pager height upward, and endFakeDrag, so the offset is too small to change pages. It steps for two seconds so the settle animation finishes, sends a likeCount of "42" on session 1, and allows three seconds for the text to read "42". The check is on the visible text and not on internal state, so the test holds whatever the fix turns out to be. I need the TextView import and the resources R. No production code changes here.